CarouselType and the other DTOs and enums still map their wire names with the project's own alias annotation. The JSON layer looks for Gson's naming annotation. Incoming carousel type strings such as "multiline_alt" and request keys such as "mobile" need to map reliably through Gson.

Right now each CarouselType constant carries an Alias annotation from app.annotations with its lowercase wire name, for example "default", "multiline_alt" and "live". The DTOs use the same annotation: VerifyOTPBody sends "mobile" and "token", and Topic reads "pk" and "name". We are standardising on Gson, so these names should be declared with Gson's SerializedName. Otherwise Gson probably falls back to the Kotlin constant or property names. Enums would then fail to match lowercase strings, and renamed fields like phoneNo would go out under the wrong key. I'll keep every string exactly as it is and change only the annotation and its import. Building a custom TypeAdapter is heavier than this needs.

The `@field:` use-site targets in AudioUploadCompletedRequest and ResponseErrors stay as they are. Topic.isSelected keeps no annotation. Any remaining users of app.annotations.Alias still need a look. A test should deserialize "multiline_alt" into MULTILINE_ALT. It should also check that an unlisted type name doesn't map to any constant, and that VerifyOTPBody serializes to the keys "mobile" and "token".